Two message-tab tests, the one that applies for a group found by search and the one that deletes a friend from the chat settings, stage a fake backend that lacks the membership and friendship state the screens depend on. The fixtures should state that the store is not in the searched group and that the two users are friends, so each test covers the screen it means to.

Right now the group helper builds a JsonObject with groupName and imGroupId, adds it to the backend store under the given resource, and returns nothing. So a test cannot change the record after creating it. In aGroupFoundBySearchIsAppliedFor the search result carries no isGroupMember value. The apply action probably only makes sense when the server reports that the store is not in the group. Without the field the screen probably shows something else or nothing to tap. In aFriendIsDeletedFromTheChatsSettings the chat info screen presumably gets its 删除好友 option from a friend relation, and no friendrelation record exists, so tv_delete probably has nothing to act on.

I will make group return whatever store().add returns. I am assuming that is the stored JsonObject, and I still need to check that. The search test can then chain addProperty("isGroupMember", 2), with a comment that 2 means the store is not a member. For the friend test I will add a friendrelation record whose anotherImId is im_friend_2, so it matches the friend being opened. Other callers of group ignore the return value and are not affected.